The accessibility turn-on page builds its list from three top-level composable item values named lambda7, lambda8 and lambda9. The names say nothing about what each item shows, so anyone reading the page's list has to jump to each definition to know what it is. Give them descriptive names that say what each item renders, with no change to behaviour or appearance.

AccessibilityTurnOnPage fills its lazy list with inline items for messages 2 to 4, then passes lambda7, lambda8 and lambda9 as the content of the last three items. Each is an internal val of type @Composable LazyItemScope.() -> Unit. The comments and bodies make their roles clear. lambda7 is the centered white text from the accessiblity_turn_on_page_message_5 string. lambda8 is the secondary subtitle-colored text from accessiblity_turn_on_page_message_6. lambda9 is a full-width Spacer that adds bottom spacing at the end of the list. Nothing about the numbers 7, 8 and 9 matches those roles, which makes the call site hard to read.

I'll rename them to accessibilityTurnOnPageMessage5, accessibilityTurnOnPageMessage6 and accessibilityTurnOnPageBottomSpacer. The message numbers match the string resources, and the prefix keeps the names distinct among other file-level vals. Turning them into @Composable functions like the other message items would be more uniform, but it would change their type and how the list calls them. A pure rename keeps the item(content = ...) calls and the bodies exactly as they are. Because the vals are internal, other files in the module could refer to the old names, so I still need to search the module for lambda7, lambda8 and lambda9. No behaviour changes, so no new test is needed. A successful compile plus the page rendering as before is enough.